In the test mode of GameShare, each taskTest value (0–3) is meant to set up a different mix of trigger conditions. Right now the skill-over condition is never set by these branches, so the cases can't exercise it as intended. Each case should set it explicitly.

Under the taskTest branches, every case assigns isTriggerStateOver twice. The second assignment overrides the first, and isTriggerSkillOver is never touched. For taskTest 0 this means isTriggerStateOver ends up true, even though the branch first sets it false. That looks like the intent was "state over false, skill over true". For taskTest 3, the first assignment sets isTriggerStateOver true and the second sets it false. So the four cases never produce the pattern I'd expect, where exactly one of the four conditions is false per case.

The fix is to change the second assignment in each branch to isTriggerSkillOver, keeping its value. That gives case 0 state-over false, case 1 landing false, case 2 state-change false, and case 3 skill-over false. I'd still check that isTriggerSkillOver is declared and read wherever the trigger is evaluated, and that nothing else relied on the old duplicated writes. A test should set each taskTest value and assert all four flags, so that exactly one is false per case.